When the two-button dialog is closed by touching outside it (or by back press), its internal "showing" state is never reset, so the fragment still thinks it is displayed. That can block showing it again later. Any way of closing the dialog should reset that state.

Right now `TwoButtonDialogFragment` clears its `showing` flag only inside its overridden `dismiss()`. The existing comment says this outright: the flag is not cleared when the dialog closes through an outside touch. Outside-touch and back-press cancellation probably don't route through the fragment's `dismiss()`. They go through the dialog's own dismiss path, which reaches the fragment's `onDismiss(DialogInterface)` callback. So `showing` stays true afterwards, and whatever checks it likely refuses to show the dialog again.

I'll override `onDismiss`, call `super.onDismiss(dialog)` and set `showing = false` there. That catches every close path. I'm keeping the reset in `dismiss()` as well, so the flag is cleared right away even in cases where the dialog callback may not fire. Setting it to false twice is harmless. I'll also update the comment. A test should show the dialog, cancel it with an outside touch or back press, and then check that it can be shown again.